The download progress notification builds its tap PendingIntent with a bare bit-shifted number as the flags argument. Nobody reading it can tell what behaviour that number asks for. It should state its intent plainly so the code is easier to maintain, with the notification behaving exactly as it does now.

In the progress update, the notification builder sets a content intent from PendingIntent.getActivity. It passes ID_NOTI as the request code, an intent carrying the "id_noti" extra, and 1 << 27 as the flags. That shift works out to 0x08000000, which is the value Android assigns to PendingIntent.FLAG_UPDATE_CURRENT. So the code already asks for "reuse the existing PendingIntent but refresh its extras". It just hides that behind arithmetic, and a reader could easily mistake it for a different flag or a bug.

I'll replace the literal with the framework constant. This is a readability fix with the same numeric value, so the behaviour stays the same. Taps still reach the same activity, and the extras still update on each progress call for the same ID_NOTI. Any other raw flag literals elsewhere in the class probably deserve the same treatment, but that still needs a look. A check should confirm that tapping the notification opens the activity with the current "id_noti" extra, as it does today.